The earn-coin screen's auto-advancing pager keeps running after the screen is closed. Its timer outlives the activity, leaking a background thread and posting page turns to a dead screen. Opening the screen repeatedly piles up these threads. The pager should stop when the screen is destroyed.

Right now onCreate builds a local Timer, swipeTimer. It schedules a PageTimerTask that hands a PageAdvancer to a Handler, first after 500 ms and then every 2000 ms. Nothing holds a reference to the Timer once onCreate returns, so nothing can cancel it. Its thread keeps firing after the activity finishes, and it probably keeps the activity and adapter alive through the task. The fix is to make swipeTimer a field and cancel it in onDestroy before calling super. I pick onDestroy over onPause because the timer is created in onCreate. Cancelling in onPause would need rescheduling in onResume, and a cancelled Timer can't be reused.

The same pattern exists in Jalwa_DGames, so it gets the identical treatment. A test should open the screen, pause and resume it twice, and check that exactly one new "Timer-" thread is alive. That confirms pause/resume neither stops nor duplicates the timer. A separate check could confirm the thread dies after destroy.